On the withdraw funds screen, pressing confirm with text in the amount field that isn't a valid number crashes the app. This includes an amount typed with a comma as the decimal separator. Non-numeric input should simply do nothing, and comma decimals should be accepted as amounts.

Right now the confirm click handler only checks `edtWithdrawFunds.isNotEmpty()`. It then calls `getString().toDouble()`, which throws NumberFormatException on anything that doesn't parse. That covers stray characters, a lone separator, and locale-style input like "12,50", which some keyboards probably produce. I want to parse once up front with `toDoubleOrNull()` and normalise a comma to a dot first. The send proceeds only if the field is non-empty and the parse succeeds, and the parsed value feeds `toServerPrice()`. That avoids a try/catch and doesn't parse the string twice.

Edge cases: "1,234.5" becomes "1.234.5" and is rejected rather than misread, which is acceptable. Only the first argument changes; a missing bank account still sends an empty id, and the keyboard is hidden only on a valid send. Tests should pin down that "12,5" and "12.5" both call `withdrawAmount` with the same server price, and that "abc" or "," makes no call and doesn't crash.